The change-password screen has three problems. It accepts a confirmation that differs from the new password only in letter case. It crashes when the server answers with an error status. When a request fails it just hides the loader and says nothing. It should refuse case-differing confirmations and tell the user when the server errors or cannot be reached.

Right now the new and confirm fields are compared with equalsIgnoreCase. So "fresh567" and "Fresh567" pass as matching, and the password that actually gets sent may not be the one the user meant. The check against the current password already uses an exact, case-sensitive equals, so the confirm check should match it and use equals too. In onResponse, response.body() is read straight away. For a non-2xx status Retrofit gives a null body, so calling toString on it throws. In onFailure the loader is hidden and the user gets no message at all.

My plan is to check the body for null right after hideLoader, call hlp.serverError() and return. In onFailure I'll call hlp.noConnection(). Both helpers already exist on hlp, so the messages stay the same as on other screens. AccountActivity probably needs the same guards, and I'll check it. For tests, a confirm that differs only in case should get the "Password not match" toast. A not-found answer from the backend should give the "Something went wrong. Please try again." toast and not a crash.